Tapping close on a fullscreen ad opens the skip-video dialog, but choosing resume does not restore the ad properly. Audio ends up in the wrong state: a muted ad stays silent, and an unmuted one may go quiet. Close and resume should pause and restore the ad symmetrically.

Right now the close-button callback for the content type handled just before `RendererContent.VastContent` flips the ad's mute state inline through `ad.run { if (isMuted()) unmute() else mute() }`. It does not go through `togglePlayback()`, which the dialog uses, so the two paths can drift apart. The resume button in the skip dialog calls `onResume()` and then `togglePlayback()` only when `!ad.isMuted()`. That condition is inverted. After the close tap has muted the ad, resume does nothing. If the ad was somehow unmuted, resume would toggle it off.

I'll route the close callback through `togglePlayback()` so pausing and resuming share one code path. Then I'll flip the resume condition to `ad.isMuted()`, so resume only undoes a pause that actually happened. I still need to check what `togglePlayback()` does for this content type, since it is probably meant to mute or unmute the ad plus any extra state. A test should tap close, choose resume, and assert the ad ends unmuted. It should also assert that opening and resuming twice in a row leaves the state consistent.